The Douyin login callback activity refers to the Douyin open SDK through unclear single-letter names (an interface `a`, a response type `b`, a client obtained from `d_2.a`) instead of the SDK's public API. This is hard to read and maintain, and does not line up with the documented types. It should use `IApiEventHandler`, `BaseReq`, `BaseResp`, `DouYinOpenApiFactory` and `DouYinOpenApi`, while Douyin authorization results keep coming back to the app as they do today.

Right now the activity implements an interface imported as `com.bytedance.sdk.open.aweme.b.a.a`. In `onCreate` it gets a client typed `com.bytedance.sdk.open.douyin.e.a` from `d_2.a(this)` and passes the intent to it through a method called `a`. The callbacks take `com.bytedance.sdk.open.aweme.b.b.a` and `b`. The behaviour is simple: `onReq` does nothing, and `onResp` acts only when `getType()==2`. That response-type check and the authorization handling after it should stay exactly as they are. Only the types and calls around them change. So the activity becomes an `IApiEventHandler`, holds a `DouYinOpenApi` from `DouYinOpenApiFactory.create(this)`, calls `handleIntent(getIntent(), this)`, and takes `BaseReq` and `BaseResp` in its callbacks.

I could leave the unclear names here and clean up elsewhere. But the same client is created in `LoginFragment` and set up in `SDKUtils`, and all three should use one consistent set of names. So the fragment moves to `DouYinOpenApiFactory.create(activity)` and `authorize(request)`. Setup moves to `DouYinOpenApiFactory.init(new DouYinOpenConfig(...))`, still only when `AppUtils.appName() == 1`. A test should confirm that an authorization-result intent still reaches `onResp` with type 2 and is handled. It should also confirm that other response types still leave the activity open, as the existing comment describes.